The composite recipe record uses field names that describe some other kind of data. Its fields are called eventId, typeName, startTime, endTime, rewardCount, rankName and active, but they actually hold composite_id, category, result_building_id, result_item_id, sort, version and is_new. Readers have to rely on comments to map one set of names to the other. The fields should be named after the columns they really hold.

EventRecord is the raw row for the composite table. TableParser fills it from JSON keys such as composite_id and result_building_id, and TownDatabaseHelper writes it in an INSERT and reads it back from cursor columns like COMPOSITE_RESULT_BUILDING_FIELD. The field names give no hint of any of this. The helper needs a comment explaining that startTime holds result_building_id, and toData warns that "times" wrap negative when they are really ids. I'm renaming the seven public fields to compositeId, category, resultBuildingId, resultItemId, sort, version and isNew. I'm not renaming the column keys, which are already correct.

CompositeRecipe keeps its own eventId/typeName/startTime names. Renaming it would spread much further, so for now toData only maps the new source names onto those targets. Conversion behaviour stays the same: the casts narrow long to int, parseCompositeCategory and parseVersion still apply, and Boolean.valueOf still handles isNew. I'm updating the comments to match the new names, and the mapping comment in the cursor loop can go. Every public field access has to change together. The parser and database helper are the obvious ones, but other readers of EventRecord probably exist and need a look. A test should round-trip one row through the parser, insert, query and toData, and check that each column lands in the right CompositeRecipe field.